Text-to-speech for the source or target language is treated as unavailable whenever the engine's setLanguage reports a country or variant match rather than a plain language match. So speech stays disabled for usable locales. Any available result should count as ready.

Right now TtsInitListener sets isSourceSpeechReady and isTargetSpeechReady only when setLanguage returns exactly 0, which is TextToSpeech.LANG_AVAILABLE. But setLanguage can also return LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which are higher values and mean the locale is supported even more precisely. The missing-data and not-supported codes are negative. So the equality check wrongly rejects the best matches. Comparing with >= TextToSpeech.LANG_AVAILABLE accepts every success code and still rejects the negative ones. That is simpler than listing the three constants. A null result, when speech is null, still has to mean not ready.

The same equality check is repeated in TranslationDisplayCoroutine and in FloatResultFragment.setSourceSpeechLanguage. In FloatResultFragment, a null engine needs a fallback to LANG_NOT_SUPPORTED before the comparison. All of them should change together, and any other callers probably need a look too. A test should feed setLanguage 0, 1, 2, -1, -2 and a null engine, and check the ready flag for each.